The top bars of the mood picker, the diary and the result screen show no action icon. The slot for it draws nothing, so users have no Close button in the bar, and the bar titles are placeholders with no text. Each bar should show the right Close icon, which runs the screen's navigation action, together with its real title, so these screens can be left from the bar.

Right now ActionLambda.e returns I4.o_2.a without composing anything. Every top bar whose actions slot uses it (ComposableLambdaDispatch ids 2 and 6, ComposableLambdaPair id 4) therefore has an empty actions area, and navActions, though kept, is never used. I want e to compose an icon button through H.L0_2.d with navActions as its click action and the icon content chosen by id. Id 1 gets ProgressComposables.moodTrackingIconLambda for the mood picker. Id 5 gets CardComposables.iconLambda for the diary. Any other id falls through to ChipComposables.tintedIconLambda, the result's tinted Close. That fall-through means an unexpected id also draws the tinted icon, which I accept for now.

Before composing, I follow the usual skip check. When changed & 81 equals 16 and the composer reports it can skip via B(), I call P() and return. The title objects in E4 move to the real title lambdas at the same time, so the bars come complete. A test should check that each id renders its own icon and that a tap calls navActions.